The home screen's pay consumer is written against unclear interface types, y7.b_2 and v7.b_2, instead of the RxJava types the rest of the app is moving to. It should plug into standard RxJava streams as a regular Consumer, so the home pay flow keeps working alongside the converted card and pay screens.

Right now HomeViewModelConsumer implements y7.b_2 and switches on kind. A nonzero kind casts the value to GetPlantPay.Response and calls HomeViewModel.showPay. Kind 0 casts to v7.b_2 and calls onTimerTick. Neighbouring classes such as CardResultConsumer and DelegatingCallback are being moved onto io.reactivex Consumer and Disposable. CardResultConsumer now routes its non-Response branch to a Disposable-taking method. I'll give this class the same shape: implement Consumer, send the Response branch to HomeViewModel.postPay, and have kind 0 take a Disposable for HomeViewModel.onPaySubscribe. HomeViewModel probably needs those statics exposed, and I still need to check that.

I'm keeping the kind-switched class rather than using lambdas, so the call sites that build it with a kind stay as they are. The class comment still says kind 0 takes timer ticks, which may no longer match, so it needs a look.

A test should pin down two things. A nonzero kind with a Response should reach postPay, and kind 0 with a Disposable should reach onPaySubscribe. Feeding either instance the wrong value type still fails on the cast.